The main weather screen doesn't build. Its view fields are bound without saying which layout views they belong to. The method that builds the shareable weather card no longer matches the view contract it overrides. The wallpaper cover transparency is read through a settings accessor that doesn't line up with the settings class. The screen needs to compile and show the top bar, pager, background, indicator and dynamic weather view again.

In MainActivity, every @BindView is bare, with no view id. The binding library can't work out which view feeds mTopBar, mViewPager, mBackgroundIv, mIndicatorView, mDynamicWeatherView or mBackgroundCoverView, so this fails before anything runs. I'm tying each field to its layout id: top_bar, view_pager, iv_background, view_indicator, dynamic_weather_view and view_background_cover. I should still check that the activity's layout really defines those ids. The method that builds the card through ShareViewFactory is marked @Override but is named shareWeather. MainContract.View probably declares showWeather, so I'm renaming it to match the contract. The other choice is changing the contract, but the presenter side probably already calls the contract's name, so I'm leaving the contract alone. The wallpaper branch reads AppSettings.getWallpaperCoverAlpha(). AppSettings probably exposes this as getWallpaperAlpha(), and I need to confirm that in the part of AppSettings I haven't checked yet.

I'm keeping the behaviour the same. The stored value is still divided by 100 before it becomes the cover view's alpha, and both the background and the cover stay visible in that branch. The card still relies on the cityWeather list not being empty, as its comment warns. A useful test launches the activity and checks that all six bound views are non-null. It should also check that a stored transparency of, say, 50 gives the cover view an alpha of 0.5.